The callback classes in the calendar code, such as CalendarShareAction, implement a project-local zero-argument interface, F1.a_2, with an opaque method a(). They also cast their callback arguments to F1.a_2 or F1.c_2 and call a() or k(). That means they cannot be handed to or taken from Kotlin code that expects ordinary function types. The actions and callbacks should interoperate directly with Kotlin lambdas, so callers need no adapters and the contracts read clearly.

Today CalendarShareAction implements F1.a_2 and does its work in a(). It switches on kind and casts context to whatever that kind needs. Kind 2 hides the visibility flag and then calls ((F1.a_2) context).a(). Kinds 3 and 4 pull a LocalDate from DayInfo or HourEntry and pass it to ((F1.c_2) context).k(date). The trouble is that these interfaces are the project's own. A Kotlin lambda compiles to Function0 or Function1, so it does not satisfy them. I want the class to implement Function0 and expose invoke(). The context casts should become Function0 and Function1, called through invoke. I could wrap each lambda in an adapter at the call sites, but moving the whole codebase to the standard types is cleaner. BranchUpdateAction, RemoveAtIndexAction, AddItemAction and the helpers in CalendarUtils2 (createUnsafeLazy, animateFloatTo, animatedContent, transitionAnimatedContent) are moving the same way, so this class has to match them.

The class comment lists the type each kind expects, and it must be updated to say Function0 and Function1. Behaviour stays the same. Kind 2 still clears visibility before the callback runs. A wrong context type still fails with ClassCastException. I still need to check any remaining callers that invoke a() or pass F1 types here. A test should check that kind 2 sets visibility to false and then calls the Function0. It should also check that kinds 3 and 4 pass the right date to a Function1, and that invoke() returns Unit.